Several methods on the DNS settings repository carry names that do not match what they store. Reading or writing the last notified update version goes through getDnsHostname/setDnsHostname. The route-all-apps flag goes through setKeepAlive, auto-reconnect goes through setNotificationsEnabled, and the server diagnostic runs through applySelectedDns. Callers in view models and tests end up reading as if they do something else, which has already made the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

Today getDnsHostname returns lastNotifiedUpdateVersion from user preferences, and setDnsHostname writes that same field. setKeepAlive copies routeAllApps, and setNotificationsEnabled copies autoReconnect. applySelectedDns runs a diagnostic on the selected server and returns a DnsServerDiagnosticResult, or null when nothing is selected. No DNS gets applied. The bodies are all correct; only the names mislead. For example, UpdateViewModel calls setDnsHostname to record which update version it has notified about. Renaming is cheaper and clearer than adding wrappers or leaving comments to explain the mismatch. I'll use the names the callers already use for these concepts: setRouteAllApps and setAutoReconnect, matching the view model methods; get/setLastNotifiedUpdateVersion, matching the preference field; and testSelectedServer, matching what the method does.

Every caller has to move together. That covers UpdateViewModel, ConfigViewModel.setAutoReconnect, AppFilterViewModel.setRouteAllApps, the DNS test lambda, the repository test, DnsVpnServiceTest and ViewModelsTest, plus the comment in notifyUpdateAvailable that mentions the setter. The two Robolectric tests also fetch the repository through fakeTaskDataLocalSourceProvider on the app component. That name is just as misleading, so it should become settingsRepositoryProvider, which probably means touching the component definition as well. Method bodies, field writes and the null-return behaviour of the test method stay identical. The existing round-trip test covers it: set route-all-apps, auto-reconnect and the version, build a fresh repository on the same database, and check each value persists under the new names.